Several accessors on the shared activity base class have names that do not match what they return. For example, the "school name" getter returns the session's school id, and the "access token" getter returns the selected class id. Screens like the class photo list read as if they send names and tokens to the server. I want names that say what each value actually is, with no change in behaviour.

In BanjiPhotosListActivity, requestList fills roleCode and roleName by type and role. For type 13 and type 10 it calls getCurrentSchoolName, getSchoolName, getAccountName and getAccessToken. In BaseFragmentActivity, getSchoolName returns session.schoolId and getAccessToken returns session.selectedClassId. The getter after them is documented as returning the current account's class id. getCurrentSchoolName probably also yields an id, but I still need to check its body. The values are correct and the names are wrong. Anyone reading this code would think the photo list posts a token or an account name.

I'm renaming these accessors in the base class, not adding correctly named wrappers next to the old ones. Wrappers would leave two names for each value, and the misleading ones would keep getting used. Because this is a rename, every caller has to move together. That includes the notice, leave, apply-bound and attendance activities and probably HomeMenuFragment, so the build is the real check. The boolean preference keys built with IdUtils.joinIds, such as type joined with the school id here, keep the same runtime values. Existing stored flags therefore stay readable. A test should confirm that each request for type 10 and type 13 carries exactly the same roleCode and roleName as before for roles 1, 2 and 3. It should also confirm that the role-2 preference key for type 13 is unchanged.